In the photo list, a non-horoscope post whose images list is empty crashes the app when its row is bound. Separately, the share icon on picture cards does not reliably show, probably because recycled rows carry over a hidden state. Both should be fixed so the list shows every post and every picture card offers sharing.

Today, for any post whose posttype is not "horoscope" (case-insensitive), the binding reads it.images?.get(0)?.mediumImage. The safe call only protects against a null list. An empty list still throws IndexOutOfBoundsException, and that kills binding. Using getOrNull(0) makes an empty list give null instead. The existing mediumImageUrl?.let guard then skips Glide, and the card still shows title, time and the rest. I prefer this over wrapping the call in try/catch or filtering empty posts upstream, because the code already expects a missing image here. It just needs the empty case to fall through the same path.

For the same branch, the code sets visibility on cardview, ivBookmark, tvTime and line, but never on ivShare. Because rows get recycled, a view left hidden by another branch stays hidden. I'll set ivShare to VISIBLE explicitly here. Whether other branches hide it still needs a look. A test should bind a post with an empty images list without crashing and check that ivShare is visible.